The default content provider hard-codes its database version as the literal 16 and relies on a comment asking maintainers to keep it equal to the schema's DB_VERSION. It also passes a bare -1 as the provider config's match code. If the schema version is bumped, the provider silently opens the database at the wrong version. The version should follow the schema automatically, and the match code should be self-explanatory.

Right now createDbProviderConfig builds a DbDescriptor with the literal 16 as its version. The only guard is a comment saying it must match ImDatabaseSchema.DB_VERSION, because that schema's upgrade steps end at 16. That is a manual invariant. Anyone who adds an upgrade step and bumps DB_VERSION without touching this provider gets a descriptor still at 16, so the new step probably never runs. The fix is to pass ImDatabaseSchema.DB_VERSION directly and shorten the comment so it no longer claims two numbers must be kept in sync. I am not defining a second local constant, since that would just recreate the duplication. I still need to check that DB_VERSION is accessible from this package and is an int.

The -1 handed to DbProviderConfig is meant as "no match". UriMatcher.NO_MATCH is the Android constant for exactly that value, so swapping it in needs only an android.content.UriMatcher import, with no change in behaviour. A simple test would build the provider config and assert that the descriptor's version equals ImDatabaseSchema.DB_VERSION.